Parameters and fields that hold a GameProvider, SessionSource, GameServer and similar types carry misleading names such as world, gameState, app and client. Readers mistake what these objects are. Names should match their types across the code, with no change in behaviour.

In PendingUpdateQueue, flushUpdates takes its GameProvider as a parameter named world. Under the lock on updates, it remaps each player id through getGame().replacePlayerId and ScoreTracker.reassignScore, then clears the map. The name world suggests a game world, but the object is only a provider of the current game. That mismatch repeats elsewhere: in ScreenContext, a RecordRanker is called world and a SkinHolder is called game, so the code misleads its readers. I'll rename the parameter to gameProvider and keep the loop, the locking and the clear exactly as they are.

I'm doing this as a plain rename and not adding wrapper types or accessors, because the only problem is readability. The wider change renames the matching fields and constructor parameters in WorldUpdateSender, ScreenContext and GameCompletedScreen. Every caller and subclass that touches the old public field names in ScreenContext, such as game.skin, needs updating too. There is no behaviour to test. Compiling, plus the existing tests passing, confirms nothing broke.